Two bugs in task and ranking flow. When a task is won, the game skips that task's result screen and goes straight to the next goal. A winner should first see what they scored and how long it took, then the next goal. Also, a name entered on the ranking board can be saved into the wrong table. It should be stored in the board whose tab is being filled, such as the endless or task table.

On a won task, the gameplay code loads the next task's text into wrappedSource and wrappedLines and sets taskWon. Then it calls changeScreen(STATE_TASK_INFO), so the task's result page is never shown. The tests expect a different order: first LEVEL_PASSED, then a second soft key leads to TASK_INFO with the next taskIndex and its text. So I switch the target to STATE_LEVEL_PASSED. The next goal's text is already prepared before the switch, so the screen after the result should find it ready. It is probably worth checking that the LEVEL_PASSED handler sends a won task on to TASK_INFO.

In the '5' key handler of name entry, the chosen row is written by checking `mode`. But sortRank picks newRankIndex against the board that the rank screen is filling, which is tracked by `rankTab`. If `mode` has moved on, or differs from that tab, the name lands in a different table at an index meant for another one. Checking rankTab keeps the written table and the index in agreement. Tests should pin down two things. The endless board should get "AAA" and the score at index 0 after game over. A task win should move through LEVEL_PASSED, then TASK_INFO.